In the main menu list, the remove icon sometimes shows on rows that should never have it, such as the date or supplementary information rows. It should appear only on the customer and broker rows in new or edit mode, and only when they have content. A stray remove icon suggests an action that does not exist.

Right now the bind logic sets the visibility of `imgRemove` only when `position` is the CUSTOMER or BROKER row. Any other row never touches the icon. Because this is a RecyclerView ViewHolder, a holder that was bound to a customer or broker row with a visible icon can be recycled for another row. It then keeps that visible icon. The fix is to give `imgRemove` a defined state on the rows other than customer and broker too. Other rows explicitly set it to `View.INVISIBLE`, which keeps its space reserved, the same choice the existing logic makes for empty content. I prefer this over hiding it in the layout or resetting it at the top of the bind, because it keeps the per-row rule in one place.

The outer `if` currently has no braces, and its body is the inner mode check. Adding a bare `else` would bind to the inner `if` and hide the icon on customer/broker rows outside NEW/EDIT mode, which is not what I want. So I put braces on the outer `if` before adding the `else`, and I update the comment. A test should bind a holder to the customer row with content in EDIT mode, rebind it to a different position, and check that the icon is INVISIBLE.